The Office model for pickup points uses field names that do not match the office data it is built from. The numeric identifier is called legacyId while the UUID string is called id. The handout, reception, nearest-station and working-hours fields also have their own names. Two fields, the city KLADR code and an extra searchable text, are carried around although nothing appears to need them. Every mapping has to translate names by hand, which makes it easy to mix up the two identifiers. The model should mirror the source naming and drop the unused fields. All code that builds offices, including the preview samples for the pickup-point list item, should compile and show the same data as before.

Today the preview samples near PvzItem build Office values with legacyId as the numeric id and id as the UUID string. They also set cityKladrCode and extraSearchableText, plus the booleans isHandout and isReception and a workingHoursStatus string. office2 also sets nearestStation. office1 leaves out legacyId and nearestStation on purpose, and its doc comment says it relies on Office's defaults for those.

The need is consistency. The model names differ from those of the office data, so each conversion into Office renames fields. The two identifiers are the worst part: a String named id next to an Int named legacyId invites swapping them. The plan is to make the Int the id and move the UUID into uuid. Handout becomes delivery, reception becomes acceptance, nearestStation becomes metroStop, and workingHoursStatus becomes currentStateUntil. cityKladrCode and extraSearchableText go away. That matches the source and removes a translation layer.

One alternative is to keep the old names and add aliases or secondary constructors. That would leave two vocabularies for the same data and keep the id confusion in place, so a straight rename is cleaner. Another option is to keep the two unused fields with defaults. If nothing reads them, though, they are just noise in every sample and mapping. Before I delete them I still need to search the project for readers of cityKladrCode and extraSearchableText, search included, since the name extraSearchableText suggests a search feature may use it.

The main edge case is the id swap. Because id changes type from String to Int, any leftover caller passing a UUID as id fails to compile, which is good. A caller that passes an Int positionally, or code that compared ids as strings, needs checking by hand. Keys in lazy lists, navigation arguments or persisted selections that used office.id as a UUID probably need to switch to uuid, or they will start carrying the numeric id. Defaults matter too. office1 omits the numeric id and metroStop, so the new id and metroStop still need defaults in Office. I will update that doc comment to name the new fields.

Beyond this file, the Office class itself changes, along with every mapper from network or storage models and every UI that reads isHandout, isReception, workingHoursStatus or nearestStation. That includes whatever shows "Открыт до 20:00" and the station label. In the samples, every argument gets its new name and the values stay identical, so the previews look unchanged. countryWithRegionName, fullAddressName and the other PvzViewItem fields are untouched.

Tests should check that mapping from source data puts the numeric identifier into id and the UUID string into uuid, so the two are not crossed. They should also check that the delivery and acceptance flags keep the meaning of the old handout and reception flags, and that currentStateUntil carries the status text through unchanged. A test that builds an Office without id or metroStop should confirm the defaults still apply, as office1 relies on them.